The home screen's pulsing border keeps animating after the main activity is destroyed. Its repeating loop keeps posting itself to the main handler, so the work never stops and the destroyed activity is held in memory. The pulse should run while the activity is alive and stop completely once it is destroyed, so that closing or recreating the screen leaks nothing. The home screen test should pin down both behaviours.

MainActivity drives the border pulse with a runnable that reposts itself through handler.postDelayed(runnable, 80). Nothing ever removes it. Once the activity is destroyed, the loop keeps firing on the main looper, keeps changing the border view, and holds the activity through the runnable and the handler. The fix I want is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I use null rather than removing just the one runnable, so that any other delayed work posted on that handler also goes. That looks correct here, but it is worth a check that nothing posted on this handler is meant to outlive the activity. Stopping in onPause instead would end the pulse whenever the screen is covered, and nothing asks for that. onDestroy is the point where the leak actually starts.

The home test currently uses launch(), which only returns the activity. I need the ActivityController so the test can destroy it. The test reads the alpha of home_cicle_border, idles the main looper for 160 ms, which is two 80 ms ticks, and asserts the alpha has changed, so the pulse is running. Then it calls controller.destroy(), reads the alpha again, idles for a full second, and asserts the alpha stays the same. If any tick survived, that second assertion would fail.